The countdown timer's latch flag has a joke name, `isTheFinalCountdown`, and the header builder in the OkHttp connection is called `headShoulders`. Neither says what it holds. Maintainers want plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `CountdownTimer`, the boolean `isTheFinalCountdown` latches once the remaining time reaches zero or below. The remaining time is `getStartupTimeMillis()` minus the inner timer's elapsed time. After the latch is set, that call and every later one return 0.0. The name is a pun and hides what the flag means. It simply records that the countdown has finished, so I rename it to `finished`. That fits the existing comment about latching. It is a private field, so only the declaration and its two uses in this class change. The `<= 0.0` comparison and the latch logic stay as they are.

The same kind of cleanup applies in `OkHttpConnectionAndroid`. There, the `NameValuePair.Builder` local becomes `headerFields`, a pure rename with the same limit that a repeated header keeps one value. No tests should need to change. The existing behaviour worth pinning is that once the countdown reaches zero it keeps returning 0.0.